The crash detail screen has three gaps. Tapping a thumbnail in the image strip opens the full-screen preview at the first image, not the one tapped. Tapping the shop tab does nothing, when it should open the map for the shop. The share buttons for WeChat Moments, Sina Weibo and QZone prepare the content, but they never appear to publish it, and no successful share is reported back to the server. Users lose the reward or record tied to sharing. The VR detail screen needs the same fixes so both behave alike.

Today the thumbnail click handler in CrashDetailActivity builds a Bundle holding only the URL list under "data" and starts ImagesPreViewPagerActivity. The preview has no way to know which image was tapped, so it probably falls back to the first page. The preview reads the tapped position under the key "index", so I'll put the adapter position under that key. I'll confirm the preview clamps an out-of-range index, though the position comes from the same list and should always be valid.

The onClick switch has cases for crash_detail_netImageView and crash_detail_call but none for crash_detail_shopTab, so a tap there falls through. I'll add a case that calls openMap(). I need to check that openMap exists and is reachable from this class, and that the shop tab view actually has this activity as its click listener. If it doesn't, the new case never runs.

Sharing is the larger gap. Each of the three dialog callbacks sets shareFlag to true and calls a setShareTo... method on mUmShareUtils. That method probably only configures content, URL and bitmap for the platform. Nothing starts the post. There is also no SnsPostListener, so requestShareSuccess(int zone) is never driven by a real share result. After each setShareTo... call I'll call mUmShareUtils.share with the matching SHARE_MEDIA value and one shared listener held in a final field. I prefer one field over an anonymous listener in each callback because the platform-to-zone mapping then lives in one place: Sina 1, WeChat circle 2, QZone 3, and -1 for anything else. It also matches what VRDetailActivity gets.

Inside onComplete I report only when shareFlag is true and stCode is 200. I clear shareFlag on every completion, success or not. This keeps a repeated or late callback, or a completion from some other share on this screen, from posting a second success. A failed or cancelled share then needs a new button press to set the flag again. The -1 branch should not happen with the three platforms used here, but I'll check how requestShareSuccess treats it. onStart stays empty.

The same changes go into VRDetailActivity, with vr_detail_shopTab in place of crash_detail_shopTab. CashDetailVActivity gets the shop tab case as well. Tests should check four things. The preview receives the tapped position under "index". A shop tab tap opens the map. Each platform's completion with status 200 calls requestShareSuccess exactly once with 1, 2 or 3. A non-200 status, or a second completion after the first, sends no report.